The VR list screen misbehaves in two ways. When the list scrolls, a cover image can show up on the wrong row, because a slow download for an earlier item lands on a view that has since been recycled. And when a page request fails or returns no data, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A later load-more then skips the page that failed. Both failure paths should end cleanly, and covers should always match their rows.

In the adapter's bind code, each row starts a Glide bitmap load into a SimpleTarget. Its onResourceReady sizes the vrLogo view from the bitmap's aspect ratio and sets the image. Nothing ties the callback to the row's current item. When a recycled view is rebound, an earlier request can still finish and write its cover, and the old image stays visible in the meantime. So before each load I clear vrLogo's drawable and tag the view with the cover URL. In the callback I return early if the tag is no longer that same URL reference. Comparing by reference is enough here, because the callback captures the exact string that was set as the tag. I could cancel the request through Glide's clear, but the tag check is smaller and keeps the existing SimpleTarget shape.

On the data side, the success handler only appends when the body has data. getVRDataFail just shows a toast. Neither path finishes srlVr's refresh or loadmore when a load fails or comes back empty, and pageNo was probably incremented before the request. I'll add one helper that finishes whichever state is active and decrements pageNo only when a load-more was in flight. I'll call it from the empty-data branch and from getVRDataFail. Tests should check that the spinner stops after a failure, that the same page is retried on the next load-more, and that fast scrolling never shows a stale cover.